Splash and reward ad callbacks are wired to misleadingly named listener fields on the ad request. Splash loaders send their errors to one field, and the reward-video code sends its events to a field called splashListener. Integrators end up registering the wrong listener and miss splash errors or reward events. Each ad type's callbacks should reach the listener whose name matches that ad type.

In this CSJ splash load listener, every failure path reports to request.interactionListener when the fallback is not taken. That covers the SDK onError with "CSJ:code:message", a missing container, an empty ad and a timeout. Meanwhile the CSJ reward code routes onVideoCached, onShow, onClose, onClick, onReward and its errors through request.splashListener. The names are swapped relative to meaning. A caller who sets splashListener for a splash never hears about splash failures, and a reward caller has to set a field named for splashes. I want splash events to go through splashListener and reward events through rewardListener. The Baidu and Kuaishou splash loaders and the CSJ reward classes move in the same way, so the naming is consistent across providers.

I considered keeping the fields and only fixing the documentation, but that leaves the confusion in the API that callers touch. Renaming the routing is clearer. Behaviour otherwise stays the same. The reportError/fallback branching is unchanged, the null checks still drop events silently, and the message strings are identical. Everything that sets these fields on AdRequest still needs a look, and the request model itself probably needs the rewardListener field with the right type. Tests should check two things for each error path: a splash load error reaches splashListener with the "CSJ:" prefix when fallback is off, and fallbackListener is called instead when it is on.